In the solid-color theme picker, the checkmark on the accent swatches gets out of step with the real selection. When a new color is picked, or when the list is reset to the first color, the previously chosen swatch often stays checked. Sometimes the wrong swatch is unchecked, or the one just tapped loses its own check. This is worse once the list has scrolled. Exactly one swatch, the one matching the chosen color, should show as checked at all times, including after a reset and after re-tapping the current swatch.

Right now the cell clears the old selection with `themeList.getChildAt(themeList.getLastPosition())`. But `lastPosition` is an adapter position, and `getChildAt` takes an index among the currently attached children. Once the RecyclerView scrolls or recycles views, those two numbers differ. The result is that the wrong view gets unchecked, or nothing does. I'll switch to `findViewHolderForAdapterPosition(lastPosition)` and use its `itemView`, which maps the adapter position to the right holder and gives null when that item is off screen.

The adapter also keeps its own `selectedThemeItem`, which it unchecks when a new item is tapped. When the cell selects a view programmatically, it updates `lastPosition` but not this field. The adapter then later unchecks a stale view. So when the cell picks a child, I'll set `themeList.recyclerAdapter.selectedThemeItem` to that view too. In the adapter's click handler, tapping the item that is already selected currently checks it and then immediately unchecks it, because `selectedThemeItem` is that same view. I'll only uncheck the old item when it differs from `holder.itemView`.

For the reset path, the cell sets `lastPosition` to 0 and scrolls to the top, but views already bound off screen can keep a stale check. Calling `notifyDataSetChanged()` on the adapter makes them rebind. That probably depends on the bind logic deriving the checked state from the last position, which I still need to confirm.

A test should scroll the list, select an item, and assert that only it is checked. It should also re-tap the selected item, and reset and confirm that only position 0 is checked.